The feedback screen crashes when it is opened by someone with no stored user. The check that pre-fills the name and email fields forces a nullable result, so a missing user throws instead of just leaving the form blank. It should open normally in that case, with the name and email fields left empty. For a logged-in user, the current pre-fill should stay as it is. Separately, the view lookups in the same setup code cast their results after the call, which is noisy and fragile. They should state the expected widget type directly.

In onViewCreated the fragment looks up about seventeen widgets with findViewById and casts each result with `as`: the progress bar, the edit texts, the device-info text views, the screenshot buttons, the layouts and the thumbnail. It then reads the user from UserPreferences.getUser. The login check is written as `user?.isLoggedIn()!!`. The safe call turns a null user into a null Boolean, and the `!!` then throws. So the first visit from someone without a saved user ends in a crash before the screen is usable.

The fix for the crash is to compare the result with `== true`. A null user and a logged-out user both skip the block, and only an actual logged-in user takes it. The body dereferences user directly through `user.firstName` and `user.username`, so the compiler still has to treat user as non-null inside the if. The equality-to-true form allows that, so the body needs no change. I prefer this to an explicit `user != null &&` prefix because it keeps the single expression and reads as "logged in, if known". The inner behaviour stays the same. The name is set only when firstName is non-null, and the email always comes from username.

For the lookups, I am replacing the trailing `as X` casts with the type argument on findViewById, as in `findViewById<ProgressBar>(...)`. The generic call states the intended type at the lookup itself instead of relying on a cast afterwards. One difference matters. A hard `as` to a non-null type throws if the id is missing from the inflated layout. The typed call just yields null. The fields are probably nullable, since the code uses them through `?.` (removeScreenshot, filePath, userName, emailId). A missing view then degrades to a no-op rather than a crash. A wrong widget type will still fail at runtime, just at a different point. Elsewhere the project is moving toward generated binding classes for layouts. Converting this fragment to one would be a larger rewrite of its field handling, so I am keeping findViewById here and only tightening it.

Nothing else in this file should need to change. The fields keep their types, and the listeners wired afterwards keep using safe calls. I should still check whether other screens call isLoggedIn with the same forced pattern on a possibly-null user, because they would crash the same way.

A test should open the fragment with no stored user and assert that it does not crash and that the name and email fields are empty. A second case is a stored user who is not logged in, which should give the same result. A third case is a logged-in user with a null first name: email gets the username and the name stays empty. A fourth is a logged-in user with a first name, where both fields are filled.